The ViewBinder classes for the mine adapters wrap every `findRequiredView` result in a `(View)` cast before passing it to `castView`. That cast is redundant and forces an `android.view.View` import used nowhere else. The binders should read cleanly, with no redundant casts or imports, and behave exactly as before.

In the `AreaViewHoder` binder, `bind` assigns `target.tvName` from `finder.castView(...)` on the result of `finder.findRequiredView(source, R.id.tv_name, "field 'tvName'")`, first cast to `View`. `findRequiredView` already hands back a view, so the cast adds nothing. It is also the only reason `android.view.View` is imported. The same pattern repeats across the sibling binders: BankCard, DistributorGroup, Address, BarnOrder and probably others. The DistributorGroup binder also imports `LinearLayout` and `TextView` without using them.

The fix is to drop the cast and the import that only it needed. The id and field-name arguments stay exactly as they are, so the error messages are unchanged. The type check in `castView` stays where it was. I am not changing the binding approach itself, only cleaning up around it. Before I remove the `View` import, I need to check that nothing else in the file uses it, such as `unbind`.

A compile of the module would confirm that nothing else needs that import. To pin the behaviour, a test should inflate the item layout and check that `tvName` binds. It should also check that binding fails, with the same field name in the message, when `R.id.tv_name` is missing.